Tapping a pharma search result still opens the old agent screen. That screen is built by hand with raw string extra keys. Search results should instead open the current pharma substance screen, passing along the result's label, active ingredient id and the current search query, so the substance view knows what was searched. The fragment should also keep compiling against the base fragment's renamed screen-title hook.

Right now getPharmaLaunchIntent builds an Intent for AgentActivity and fills it with three extras. The keys are literal strings under the "de.selbevia.amboss.pharma.card.agent.AgentActivity" prefix, and they carry the title, the eid and the search query. The query comes from presenter.getState().getSearchQuery() rather than from the fragment arguments. This duplicates the target activity's extra contract in the caller, and it points at a screen we are moving away from. I'll switch to PharmaSubstanceActivity and go through its companion createIntent factory. That keeps the extra keys owned by the activity, which is better than copying its key strings over. The factory takes more parameters than the old intent carried. I pass the label, the active ingredient id, null for the two optional values this caller doesn't have, the presenter's query, and false for the trailing flag. I should confirm what those nulls and the boolean mean in the factory's signature, and that null is acceptable there. The comment about where the query comes from still applies, so it stays.

Separately, the base fragment's title hook is probably renamed to screenTitle, so getScreenTitle must be renamed here to keep the @Override valid. The interactor's search now takes a DisposableSingleObserver, so the presenter's call site probably needs a look too. A test should check that the launched intent targets PharmaSubstanceActivity and carries the label, id and presenter query.